The CCSHangFullNotify builder, like the other message builders, extends the opaque com.squareup.wire.b base and calls unclear methods b() and d(). It should extend the typed Message.Builder so the builder declares its message type and the code reads and compiles against the standard Wire builder API.

Today CCSHangFullNotifyBuilder extends com.squareup.wire.b. It overrides b() to return build() as a raw Message, and build() passes data together with d() into the CCSHangFullNotify constructor. Since d() supplies the last constructor argument, it is probably the unknown-fields buffer. Naming that through the base class's unclear methods hides the type, and it ties the builder to a base the rest of the code is moving away from. I want to switch the superclass to Message.Builder<CCSHangFullNotify, CCSHangFullNotifyBuilder> and call buildUnknownFields() in place of d().

With the typed base, build() already returns CCSHangFullNotify, so the b() bridge can simply go. This builder's own method is already named build(). The Follow builders use names like buildFollowAddReq, so they instead annotate build() with @Override, but that isn't needed here. The null-data behavior stays unchanged. The sibling CCS, CustomServiceInfo and Follow builders need the same treatment, and any callers of b() still need a look. A test should build with and without setData and check that the data is null or the set value and that the build succeeds.